The ASN.1 decode and encode code for DepoASNSilinecekKokSertifika, and similar generated classes such as RevokedInfo, SecretBag, AnotherName, OCSPResponse and CRLBag, passes tag class and form as raw casted literals like (short) 0x80, (short) 0x00, (short) 32, (short) 128 and (short) 0x20. The same tag is written in several spellings across files, so it is hard to tell at a glance which tag a field expects, and easy to mistype. Every tag match, tag comparison and tag-and-length encode call should express class and form through the library's named Asn1Tag values. Behaviour and encoded bytes must not change.

Today DepoASNSilinecekKokSertifika decodes four context-tagged fields: kokSertifikaValue as an octet string at tag 0, kokSerialNumber as a big integer at tag 1, kokIssuerName as a Name at tag 2, and kokSubjectName at tag 3. Tags 0 and 1 are matched with class 0x80 and form 0x00, and tags 2 and 3 with class 0x80 and form 32. The out-of-order check after the last element repeats those four pairs through tag.equals. The encode path writes them in reverse order with encodeTagAndLength, using the same literal pairs. None of this is wrong, but the numbers carry the meaning. A reader has to remember that 0x80 means context-specific and that 32 means constructed.

The other files are no better. RevokedInfo and SecretBag write the context class as 128 and the constructed form as 32. OCSPResponse and CRLBag write the form as 0x20. Universal primitive appears as (short) 0 or 0x00. Spot-checking that a field's tag agrees between its decode, its order check and its encode means converting between decimal and hex in my head. That is how a slip like 0x02 instead of 0x20 could get in without anyone noticing.

My plan is to replace each pair with the library's named Asn1Tag constants: CTXT for 0x80/128, UNIV for 0, PRIM for 0, and CONS for 32/0x20. The replacement is one-to-one, so the generated bytes stay exactly the same, as long as those constants hold those values. I still want to confirm the values and their short type on Asn1Tag before relying on them. An alternative the code itself suggests is to hoist a static Asn1Tag per field and compare or encode through it. That would change the shape of every call and bring in new objects per class. The constants keep the existing matchElemTag, equals and encodeTagAndLength signatures and touch only the arguments, so the review stays easy.

Only the class and form arguments change. The id numbers, the implicit/explicit booleans, the holder handling, the _seqOfDecLen bookkeeping and the Asn1MissingRequiredException and Asn1SeqOrderException paths stay as they are. In this class, the primitive/constructed split has to be carried across exactly: fields 0 and 1 are PRIM and fields 2 and 3 are CONS, in the decode, the order check and the encode. Mixing those up would silently break round-tripping.

Other generated classes need the same treatment: RevokedInfo, SecretBag, AnotherName, OCSPResponse, CRLBag, and probably more. I should search for remaining casted literals in matchElemTag, equals and encodeTagAndLength calls so the codebase ends up consistent. Files that don't already import Asn1Tag will need it in scope, though most already use it for peekTag results.

For tests, I'd pin down byte-for-byte round trips. Encode a populated DepoASNSilinecekKokSertifika with all four fields and compare against bytes produced before the change, then decode those bytes back and check that each field matches. A second case should feed a stream with a known tag out of order and expect Asn1SeqOrderException. Another should omit a required field and expect Asn1MissingRequiredException. Similar fixed-vector round trips for an OCSPResponse and a RevokedInfo with a revocation reason would cover the universal-primitive and explicit context-constructed paths too.